The filter panel's preset/host section always picks what it shows from the list's own kind. For OPEN it shows the configured presets as chips, and for anything else it shows the link hosts. The Rules screen's filter column now needs the same chip section for whichever action type it is told to show, and that type is not always the kind the filter spec carries. Copying the chip logic again would leave two versions to keep in sync. The filter panel's behaviour must stay exactly as it is today.

Today PanelContent is a final BinaryFunction that holds showSheet, filterSpec, viewModel, the two picker flags and the preset/host flags. In invoke it branches on filterSpec.kind. When the kind is ActionType.OPEN, it builds Pair options from filterSpec.openTypes.configuredPresets() with their preset names, and each chip calls viewModel.setPreset, closes presetPicker and hides the sheet. Any other kind sorts filterSpec.browserLinks hosts, and a chip calls setDeepLink, closes hostPicker and hides the sheet. The only thing that ties this to the panel is that the branch is fixed to filterSpec.kind. The new filter column in PickerScreen takes over from RulesWidgets.filterPanel, and it needs the same section for an action type it chooses itself.

I am moving the body into a non-final PresetPickerContent that takes an explicit ActionType and branches on that value. PanelContent shrinks to a subclass whose constructor passes filterSpec.kind through. The other options were a second near-copy of the class or an extra flag on PanelContent. The first duplicates the chip handling. The second would confuse the panel's own meaning. This way existing callers keep the same constructor signature and get the same behaviour. The superclass puts the arguments in a different order, with actionType and filterSpec first and then showSheet, so the super call must map them carefully.

Edge case: when filterSpec.kind is null (the "all" view), the old code fell into the host branch, and it still will, because null != OPEN. I am keeping that unchanged. Tests should check that PanelContent with an OPEN spec shows presets and that picking one calls setPreset and clears presetPicker and the sheet. A non-OPEN spec should show sorted hosts and route to setDeepLink. PresetPickerContent with an explicit type that differs from the spec's kind should follow the explicit type. Callers of the removed filterPanel probably need a look.